The layout command handler switches between graphical and tabular views and enables the zoom and orientation menus using bare 0 and 1 values. A comment is the only link between these numbers and the view modes. The view mode values should be named so the two places can't drift apart.

Right now the GRAPHICALVIEW_CMD case calls m_bean.flipView(1), and TABULARVIEW_CMD calls flipView(0). Separately, the menu-enabling code tests m_bean.getCurrView() == 1 to decide whether the zoom and orientation menus are enabled. A comment explains that 1 means graphical and that the menu check has to match. That only holds as long as someone remembers it. I want LayoutBean to own named constants, GRAPHICAL_VIEW and TABULAR_VIEW, and the handler to use them in all three places. The comment then adds nothing and can go.

I need to confirm that LayoutBean already declares those constants with the values 1 and 0. If it doesn't, I have to add them there. Whichever it is, behaviour must not change. It's also worth checking other callers of flipView and getCurrView for the same magic numbers. A test should pin down that choosing the graphical command enables the zoom and orientation menus, and that choosing the tabular command selects the other branch of that check.